In ChatDataManager, the smart-review writing outline message type is written as a bare 48 in two places: when dispatching the response type and when disabling edit/generate on earlier outline cards. Replace these magic numbers with the shared named constant so the meaning is clear and both checks cannot drift apart.

Right now the response handler branches on responseMessageType==48 to parse the outline result into an AiReviewWriteOutLineBean and show it as function type 4. A little further on it loops over chatMessageList and turns off setShowEditAndGenerate for every bean whose getMessageType() is 48. Both checks stand for the same idea, the writing-outline card. The comments there already call it "type-48 outline". The literal says nothing by itself, and if the value ever changes, one of the two sites could easily be missed. AIChatConstants probably already defines SMART_REVIEW_WRITING_OUTLINE for this type. I still need to confirm it is there, holds 48 and is an int so the == comparisons keep working. Using that constant is better than adding a local field here.

Behaviour does not change as long as the constant equals 48. The branch order and the loop stay the same. It is worth checking whether other literal 48 checks elsewhere in this file, or in other code, refer to the outline type and should use the constant too. The comments mentioning "type-48" can stay as they are. A test should feed a response of the outline type and check two things: it is parsed into the outline bean, and earlier outline cards have edit/generate turned off.